Screen-density conversions are spread across several helpers named ScreenUtils2, imported from different packages: app.common.util, app.util.screen and app.ui.util. They also use different method names, dp2px in some places and dpToPx in others. The sticky year-header decoration for the calendar list, along with dialogs, list decorations and layouts, relies on these scattered helpers. We want a single dp-to-pixel and status-bar-height utility that lives in the app's own package and is used everywhere. That makes sizing consistent and predictable, and it removes the dependency on the foreign utility packages.

Right now CalendarStickyDecoration pulls ScreenUtils2 from app.common.util and uses dp2px to size everything it draws. That covers the 32 dp header height, the 13 dp title text size, the 0.5 dp line stroke, the 64 dp line X and the 12 dp text padding. There are also a few calls whose results are discarded (4 dp and 15 dp). Other classes do the same job through ScreenUtils2 from other packages, and DiaryGridLayout calls dpToPx instead. The same conversion has three homes and two names. Any one of them could round differently or go away, and that is the real problem.

My plan is to point every caller at one app-owned tool, com.rallarex.peltavik.tool.DensityTool, with dip2px(context, dp) and getStatusBarHeight(context). This decoration only needs its import changed and each dp2px call renamed to dip2px, with the same arguments. The discarded calls have no effect, and I'll keep them as they are so this stays a pure swap and doesn't turn into a cleanup. I could instead have kept one of the existing ScreenUtils2 variants as canonical. But they live outside the app's package, and they don't agree on naming, so a single tool inside the app is the cleaner anchor.

The stroke width is the edge case I care about. lineStrokeWidth takes dip2px(context, 0.5f), so dip2px has to accept a float and produce the same rounding as before. Otherwise a hairline on low-density screens could collapse to zero or change thickness. The same goes for the other callers. These include InputDialog's width, ShareNoteDecoration's offsets, PelvaRoActivity's footer, DiaryGridLayout's max height, HomeDragLayout's status-bar padding and CalendarMemoryView's measurements, and all of them need migrating in the same sweep. A test should check that dip2px matches the old dp2px across several densities, including values like 0.5, and that getStatusBarHeight returns the same value as before.